The menu panels each set their title bar background with their own literal colour value, and the menu area colour sits in MainMenu. Changing the look means hunting down every copy. The panel colours should be defined in one shared place so all panels stay consistent and are easy to retheme.

OrderPanel1 builds its title panel with a hard-coded new Color(210,210,180), the same literal that OrderPanel2, ViewPanel, InfoPanel and GPSPanel use. MainMenu keeps its own private menuColor of 230,230,210 for the card panel behind them. Nothing ties these values together, so one panel can easily drift from the others. I want the title background to come from a single named constant on the shared Layout class, Layout.ColorMenuTitleBackground, next to Layout.ColorMenuPlaneBackground for the menu plane. I choose that over a static field in MainMenu because the other panels would then depend on the menu class just to read a colour.

In OrderPanel1 this removes the only use of java.awt.Color, so the import goes too. Layout has to define the constants with the current RGB values so nothing changes visually. I should check that every other file still referencing Color keeps its import. A quick visual check that the title bars look as before is enough.